The phone-number screens don't compile cleanly. They refer to the country dialing-code data type by the name PhoneNumUtils$CountryPhoneNumData and import it under that name. The type is a nested class of PhoneNumUtils, so Java source should reach it through the outer class. Every screen that shows or submits a phone number with a country code should build against PhoneNumUtils again without changing behaviour.

In this SetPhoneActivity, showCountryCode and submitPhone each declare a local of type PhoneNumUtils$CountryPhoneNumData, which they get from PhoneNumUtils.getCountryPhoneNumData(countryIso). There is also a matching import. In PhoneNumUtils the fields and constructor calls are moving to the plain nested name CountryPhoneNumData. So the right way to spell the type from outside is PhoneNumUtils.CountryPhoneNumData. The dollar form is the binary name and is unclear in source. I will drop the import and qualify the type through the already-imported PhoneNumUtils. I could add a direct import of the nested class instead, but qualifying through the outer class keeps every call site uniform and needs no extra import line.

Nothing else in the file changes. The null check on cpnd stays, and so do the "%1$s(+%2$s)" display format and the use of countryName and countryCode. The same rename is needed in FindPwdInputFromPhoneActivity, FindPwdPhoneClickListener, InputPhoneActivity, another SetPhoneActivity and PhoneNumUtils itself. Other users of the dollar spelling probably remain, so a project-wide search is worth doing. A test should confirm that a known ISO still shows a label like "China(+86)". An unknown ISO should return null and leave the label untouched. Submitting with code 86 should still pass "+86" plus the number to formatPhoneNumber.